The floating recognition button ignores what it is showing. Pressing it after a track is found, after a cancel or after "no match" just starts a new recognition. A cancelled run snaps back to "Recognize" as if nothing happened. A found track cannot be opened from the button, and there is no retry offer on a miss. The button should react to each status the way the app's own recognition UI does, and vibrate on tap when the user's haptic setting asks for it.

Today the controller's onButtonPressed makes a binary choice. If the service reports recognition active and the status is not a DoneStatus, it cancels. Otherwise it resets the button to ButtonState.Default and calls launchRecognition. The controller also keeps its own buttonState field next to windowState.buttonState, so there are two copies of the state. Any new behaviour in onButtonPressed would repeat decisions that CancelRecognitionAction probably already makes for other surfaces: open the track on success, dismiss on a closed result, offer a retry on no match. So I move the press into FloatingContent. It turns the shown status into an event via RecognitionScreen.eventOf and runs CancelRecognitionAction with the controller. That action then either calls setButtonState or dismisses the window. onButtonPressed and the mirrored field go away, and setButtonState only writes windowState.buttonState.

Edge cases need care. When the status is Done and the button state is Retry, the event is forced to IdleEvent, and an IdleEvent press also launches a recognition. Before the settings flow emits, the settings value is null, so vibrate is false. A ClosedResult needs its own "Recognition cancelled" text rather than "no match". HapticFeedback needs a getVibrateOnTap getter. The class comment should describe the new press.

Tests should pin down three things. A press on a found track starts an activity with a track deeplink and detaches the window. Cancelling reads "Recognition cancelled", not "No match found", and a further press removes the button. A no-match press offers a retry, and that retry recognizes again.